The play history and review history screens, and the list view that feeds them key presses, use bare numbers for the remote's direction: 1 and 2 for the left and right side of a row, 3 and 4 for up and down. The list view writes these numbers and both screens read them, so a wrong digit on either side silently breaks playing, deleting or moving the highlight. Readers also have to rely on comments to learn what each number means. The directions should be named once in a shared place and used by name everywhere, with no change to how the screens behave.

Today MessageListView's key handler calls setSelectDerection(1) for DPAD_LEFT and setSelectDerection(2) for DPAD_RIGHT, then sends message 10. For DPAD_UP and DPAD_DOWN it calls setUpDown(3) or setUpDown(4), then sends message 11. PlayHistoryView and ReviewHistory compare getSelectDerection() and getUpDown() against the same literals in their handlers, their click listeners and their selection listeners. Side 1 marks the left half with setLeftSelected(true, …), and a click there opens the URL. Side 2 marks the right half, and a click there deletes the entry. The contract lives only in these matching digits and a few comments, which is what I want to remove.

I'll add named constants LEFT, RIGHT, UP and DOWN to ListItem, since that is the object both sides already share through getListItem(). Their values will probably stay 1, 2, 3 and 4, so that any stored field or other reader of these values keeps working. An enum would be stricter, but it would change the setter and getter types and every caller. Plain int constants keep the signatures as they are and make this a pure rename. The odd spelling of getSelectDerection is unclear, but I'll leave it alone, because renaming it would widen the change.

Every writer and reader needs to switch at once: the four setters in MessageListView, and in both views the message 10 branch, the message 11 branch, onItemClick and the item-selected listener. The comments that spell out "1 plays, 2 deletes" and "up (3) or down (4)" should say LEFT, RIGHT, up and down instead. Before any key is pressed, the direction may hold a value that matches neither constant. In that case no branch runs, exactly as now, and the change does not touch it. I still need to search the project for other callers of these accessors that use literals.

A test should pin the behaviour down. Pressing left and then clicking a row opens it. Pressing right and then clicking deletes it. Up and down move the highlight one row while keeping it within 0..getCount()-1. Message 10 changes only the side, because -1 is passed. It could also assert that the four constants are distinct.